Several list screens finish a pull-to-refresh with `mPtrFrame.d()` and log through `Logger.a` and `Logger.b`. Affected screens include the collected-goods fragment and similar fragments and activities. These one-letter names say nothing about what the call does, so anyone reading or fixing the refresh and paging code has to guess whether the header is being dismissed and what log level is used. The refresh-completion call and the log calls should use their descriptive names, and behaviour should stay the same.

In this fragment, every callback of the first-page request calls `mPtrFrame.d()` to stop the pull-to-refresh header: onSuccess, onNetError and onFailure. Progress messages such as "获取数据成功", "success" and "onneterror" go through `Logger.b`, and `retryLoadMore` logs the retry page through `Logger.a`. It is unclear what these short names mean. From where they sit, `d()` almost certainly ends the refresh, `b` is info-level logging and `a` is debug-level. I want to use `refreshComplete()`, `Logger.i` and `Logger.d` so the intent is readable.

This is only a rename, so the control flow must not move. `refreshComplete()` stays in the same place relative to `loadingDialog.dismissSafely()` and `showErrorState`. Each log keeps its message text and its level. The paging bookkeeping stays as it is: `hasMore`, `nextPage`, and the footer states set through `RecyclerViewStateUtils`. I am not touching the hasMore semantics, only the calls around them.

The same pattern appears in AlreadyFragment, WaitCommentActivity, NoticeActivity, MyShopFragment and probably other screens, so I will update them all together. If I only update some, the code base is left half-renamed and harder to search. Before switching, I still need to confirm that the pull-to-refresh frame class and the Logger utility really expose `refreshComplete`, `i` and `d` with matching behaviour. There is no new logic to test. The useful check is that a pull-to-refresh on each screen still collapses the header on success, on a failure code and with no network.